The parse-command test suite has coverage for the MySQL dialect but none for Oracle, and Oracle scripts are not yet parsed properly. I want a typical Oracle script to parse with no errors. That script contains DDL with inline and out-of-line constraints, views, queries using FETCH FIRST, DML including MERGE, and PL/SQL packages and package bodies ended by a slash line. A broken statement inside an anonymous block should produce one precise error, and the statements after it should still parse. Without this, error reporting for Oracle users is noise rather than help.

The existing tests in this class feed a script to errors(dialect, text) and compare the returned list of "error at N: ..." messages. The MySQL case already covers script-level control, where DELIMITER changes the statement terminator. Oracle needs something comparable for PL/SQL. A CREATE PACKAGE or anonymous block contains semicolons inside its body, and the unit is closed by a line holding only "/". The new Oracle parsing classes cover DDL, DML, PL/SQL and the other statements. OraPlParsing runs the code of a unit in a "PL" mode through withOn and updateRemapper, so inner semicolons do not end the statement. I should pin that behaviour down from the outside, at the script level.

For the positive case I want one script that touches each group in a single pass. In DDL that means column constraints (named PRIMARY KEY, REFERENCES … ON DELETE CASCADE, CHECK), table constraints, VARCHAR2(40 CHAR), DEFAULT SYSDATE, a descending index, and a view WITH READ ONLY. The query part needs a scalar subquery, an IN subquery, GROUP BY/HAVING and FETCH FIRST … ROWS ONLY. The DML part needs INSERT, UPDATE, DELETE and a MERGE with both WHEN branches. For PL/SQL I want a package spec with a parameterised cursor, a %TYPE parameter and a parameter with a default, then a body with %ROWTYPE, OPEN/FETCH/EXIT WHEN c%NOTFOUND/CLOSE, and an exception handler that runs ROLLBACK and RAISE. The handler statements matter because they sit inside PL mode and go through the statement rules rather than the top-level ones. The expected result is an empty list.

The negative case checks recovery. An anonymous block holds a valid call p.raise(1) followed by x := ; which is missing its expression. I expect exactly one error, "<expression> expected, got ';'". That means the block's parse recovers at the semicolon, the "/" ends the unit, and the trailing COMMIT parses cleanly. The offset I assert is 27. I'll count it against the text "BEGIN\n  p.raise(1);\n  x := ;" to confirm it points at the bad semicolon.

I'm not changing the test helper. The tests need the dialect name "oracle" to resolve to the new parser, and the slash terminator has to be recognised at script level. Both are probably handled in the lexer or script splitter, which I still need to check. A one-error result in the negative case depends on that.